The gift panel's recipient strip has no test coverage when more than one person is seated. Nothing currently checks that each seated person gets their own cell, that all cells are fully on screen together rather than clipped or pushed off, or that tapping a cell toggles whether that person is chosen as a gift recipient. A regression here would silently break multi-recipient gifting. The wanted outcome is a test that seats a second person next to the host, opens the panel as a visitor, and checks visibility and tap-to-toggle for each cell.

The existing gift tests in this class set up a room where only the host sits: the setup logs in the owner, opens a room, takes the host seat, then logs in the visitor and credits diamonds. With just one seated person, the recipient strip (`recyclerView1` in the panel) only ever holds a single cell, so nothing exercises layout or selection with several people. To test the strip properly I need a second seated person. The least intrusive route is an optional field on the test class, a guest phone number that defaults to null, which the shared room setup checks. If it is set, setup logs that guest in and calls `server.takeSeat` for seat 1 using the guest's id. Other tests leave it null and keep their current behaviour. I prefer this to writing a separate setup path, because the rest of `enterWith` stays shared.

The test sets the guest, enters with some diamonds, opens the panel, and waits until the strip has exactly two children, the host and the guest. For each cell it checks that `getGlobalVisibleRect` returns true and that the visible rect matches the cell's full width and height. That is what "all seen at once" means: no cell clipped or scrolled off. It then reads the current visibility of the `ivSx` check mark, taps the cell, and waits until that visibility flips. I compare against the state before the tap rather than assuming a fixed starting state, because the panel may preselect someone, probably the host.

One thing to watch is that two quick taps could be swallowed by a double-tap guard. I reuse `CreatePkDialogTest.waitOutDoubleTapGuard()` before each touch so the second tap isn't ignored. A screenshot via `AppDriver.show` records the strip for visual review.